Flipping the photo horizontally after a quarter turn in the crop view must mirror what the user sees left to right on screen, not the bitmap's own axes. Nothing currently checks this combination, so a mix-up between screen and bitmap axes could go unnoticed.

In the crop view, flipHorizontal on its own and rotate90Degrees on its own each look like a mirror or a turn applied to the picture. When the two are combined, the order of operations and the axis the flip uses decide the result. If the flip acts in bitmap space after a rotation, a horizontal flip on screen becomes a vertical one in the output. The test class already has a cropView helper and an assertPoint helper. An earlier test checks corners like (50, 0) and (150, 100) from getResultPointsTransform, so I can use the same pattern.

I only need a new test, with no change to production code. It rotates once and then flips horizontally. It reads the second entry of getResultPointsTransform, which is probably the crop corners mapped into bitmap coordinates. It then asserts that corner 0 lands at (200, 100) and corner 2 at (0, 0). After one turn left, the bitmap's right edge is at the top. Mirroring left to right on screen then puts the bitmap's bottom-right corner at the frame's top-left. Checking two opposite corners is enough to pin both the orientation and the mirror direction.